The location list rows call view and distance helpers whose names hide what they do. The text helper also shows or hides the view, and the distance name does not say what distance is measured from. These helpers are being renamed across the app, and this adapter must keep working with the new names. The list's behaviour should not change.

Right now the row binding gets a distance from `LocationUtil.distanceFromLast`. A negative value means no distance is known, and in that case `distanceStr` stays null. It then fills the title, address and distance views through `ViewUtil.setText`, passing a flag: false for title and address, true for distance. The helpers are being renamed to `setTextAndVisibility` and `distanceFromFeed`. So this adapter has to call the new names, or it won't compile against them.

I keep the same arguments and flags, so a row with a null distance string is handled the same way as before. I point the distance at the same helper that `Location.compareTo` uses. That keeps the list order and the distance shown in each row consistent. Whether `distanceFromFeed` measures from a different origin than before still needs a look. `LocationDetailView` and the carousel code move to the same names.

A test should check two rows. A location with no known distance shows no distance text. A location with a known distance shows it, and the list stays sorted to match.